Several Robolectric tests and examples each carry their own copy of the code that fakes the app's process importance for ActivityManager, and the services under test check that importance. The copies have drifted: one also fills in the process name and the others don't. The wanted outcome is one shared way to set importance, next to the helper that already runs the services.

Right now RecordingExample, AppStart, RecordingTest and PushTest each build a RunningAppProcessInfo with Process.myPid() and an importance. Each one hands it to the shadow ActivityManager as a single-item process list. AppStart also sets processName to the package name, so the copies are not identical. Most of these already hold a ServiceHost, which plays Android's part for started services. Importance is the other piece of device state those services read, so I'm putting setImportance(int) on ServiceHost. A separate utility class would leave callers juggling two helpers. The method keeps the pid-plus-importance form, and I'm noting in the Javadoc that foreground is 100.

Dropping processName in AppStart's path probably doesn't matter, since the lookup most likely goes by pid. I still need to check that nothing in the app matches on the process name. Each caller then delegates and sheds its unused Process and Collections imports. PushTest has no ServiceHost yet, so it creates one in @Before. The existing tests switch between cached and foreground importance and already pin down the behaviour. They should pass unchanged.